BoostActivity, like several other screens, uses cryptic single-letter calls such as g().b() for the action bar and Builder().a() for ad requests. It also imports preference helpers from the prefs package. These should read as the real, descriptive framework and library methods and use the current package location, so the code is readable and builds consistently.

Right now BoostActivity hides its action bar through g() and g().b(), and builds its AdRequest with new AdRequest.Builder().a(). It imports PrefKeys and PreferenceStore from com.bridavel.quickcharge.prefs. The names are unclear. The intent is plain enough from context: get the support action bar, hide it when it is present, then build the ad request. So I'm mapping them to getSupportActionBar(), hide() and build().

The same cleanup is happening across the project. TabActivity gets addTestDevice and the tab listener callbacks, BatteryDetailsFragment gets getActivity(), and PrefKeys and PreferenceStore move to the core package. BoostActivity's imports have to follow that move or it won't compile. Behaviour should not change: the null check on the action bar stays, and the ad still loads into adview_optimize only in the else branch. Whatever decides that branch needs no change. Other callers of the prefs package probably need the same import update, which I still need to check. A test should confirm the activity starts with no action bar visible and still loads the banner when ads are enabled.